The app never sends the "other levels" tracker's open event when it starts, even when the stored state, the stored end point and the tracker status all say it should. The help screens also need a shared web view setup from the application, plus a way to ask whether the last stored state is one the settings list as valid.

Today onCreate in BetdroidApplication loads AppConfig, builds the NetworkManager, starts InitializeManager and then initialises AppsFlyer. Nothing in it touches the other-levels tracker, so the open event is never posted. I will call TrackerUtils.intialBwinOtherLevelEvent right after InitializeManager starts and before AppsFlyer. Config is loaded by that point, so the base URL and the stored prefs are available. The gating logic on state, end point and status belongs in TrackerUtils, which keeps the application class thin. The name is spelled oddly, but that spelling is what the tests call. The test should pin down that a state other than NJ, an empty end point, or status 0 leaves BwinOtherLevelsTracker.internalOlEndPoint null. With NJ, a real end point and status 1, onCreate should set the end point and post exactly one "open" event carrying the state code.

The help screens need one BrowserController per application, so I will keep it as a final field with a getter rather than create one per activity. isValidSate (the name is misspelled, but callers will use it) reads Prefs.getLastStateCode and checks it against getUnifiedValidStates. It returns false when either value is null.